The byte-sized neg instruction sets the carry flag the wrong way around. Negating a nonzero byte should set CF and negating zero should clear it, but today it does the opposite. Compare and branch code that relies on CF after neg therefore gets wrong results.

In neg_proc_byte the CF store computes whether op1's loaded value equals a zero BYTE and writes that truth value as the BIT. The comment directly above says CF is 1 for every nonzero operand and 0 only when op1 is 0, so the code has the condition backwards. The fix is to negate the equality test so CF takes the inverse. I keep comparing against the operand rather than the result. For negation the two are zero together, so either would work, but testing op1 matches the comment and the existing style. AF and the other flag computations look independent of this, and I leave them as they are.

The edge case is op1 equal to 0, which must still clear CF. A regression test should run "neg AL" on AL = 5 and check that AX becomes 0xFB and CF is 1. A zero-operand case would also be worth adding. The word-sized neg probably needs the same review.